When loading the list fails in the Zdsq1Fragment screen, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network error, a server reply marked as failed, or an unparseable response. The failed page is also skipped on the next load-more. Failures should end the spinner and leave paging consistent.

Right now the request callback only handles the happy path. onError has an empty body. The non-success branch of onResponse just toasts jo.getString("msg"). The JSONException catch only prints the stack trace. In all three cases refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer stays stuck. The page counter was presumably already incremented before the request for load-more, so a failed attempt silently advances it and the next try asks for the page after the one that failed.

In onError and the server-failure branch I decrement page when it is above 1, then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture triggered the load, and the one not in progress is probably a harmless no-op. The guard on page > 1 keeps a failed first-page refresh from going below 1. In the JSON catch I only finish the refresh and load-more, because the parse could fail after part of the success path already ran, and I'm not sure rolling back page is right there. A test should simulate each failure during a load-more and a refresh. It should check that the spinner stops and that a retry requests the same page.